When remote share data for Facebook carries a "scene" integer outside the range of known share scenes, updating the content from remote crashes with an index exception. An unknown scene should be treated like a missing one, so the update quietly does nothing instead of failing.

Right now `updateContentFromRemote` reads the "scene" entry from `customDataMap` as an Int and indexes straight into `ShareScene.values()`. The comment even admits that a non-ordinal value throws. Since the map comes from remote data, a negative number, or a newer server sending a scene this client doesn't know, makes the whole suspend call throw out of an array index. The function already has a clean bail-out: if scene or contentId is null it returns early. So the natural fix is to turn an out-of-range index into null with `getOrNull` and let that existing guard handle it. Catching the exception would be heavier, and adding a separate bounds check would duplicate what `getOrNull` already does.

Behaviour for valid ordinals stays the same, and a missing or non-Int value still yields null as before. I'll also update the comment so it describes the new behaviour. A test should pin down that a negative index and an index equal to the enum's size both return without calling `ShareHelper.requestShareContent`, and that a valid ordinal still resolves to the matching scene.